After choosing a location on the home map, the page can crash if the reverse-geocode result has no area code. Parsing the empty adcode throws a NumberFormatException. Picking a location should never crash the page. When the adcode is missing, the previously known area should stay in use.

In the regeocode callback, the code strips "市" from ChoiceMapBean.city and stores it as the static city names on MapSeachBean and TakeOutSeachBean. Between those two assignments, it sets near_area from Integer.parseInt on getRegeocodeAddress().getAdCode(). The comment there says near_area feeds both MapSeachBean and OlderSeachBean. If the geocoder returns an empty or null adcode, parseInt throws, and that probably happens for points where the service cannot resolve a district. Nothing catches the exception, so the callback aborts and the city-name assignments that follow never run.

The simplest fix is to read the adcode into a local variable and parse it only when TextUtils.isEmpty reports it is non-empty. Otherwise near_area keeps its previous value, and that stale area beats a made-up sentinel like 0. I'm not wrapping the parse in a try/catch. A non-empty but non-numeric adcode would still throw. I'll accept that for now, because adcodes are expected to be numeric. A test should feed an empty adcode and check that near_area is unchanged and TakeOutSeachBean.city_name is still set. A numeric adcode should still update near_area.